The sign-in and polling helpers used by the Robolectric tests live in the Me-tab test utilities, MeTests. Yet tests outside the me package, such as the user page tests, also reach into MeTests for them. Signing in a test user and waiting on a condition while the main looper runs are general needs, not Me-specific. They should be available from a shared, package-neutral place that every test can use. The Me-specific helpers like launch, text and showMeTab stay where they are.

Right now MeFragmentTest, SetupActivityTest, FollowActivityTest and UserActivityTest all statically import signIn and waitUntil from cn.garlelix.wallpp.me.MeTests. UserActivityTest sits in cn.garlelix.wallpp.user, so it imports these two from a me-package helper only because that is where they happened to land. As more features get tests, they would keep pulling in MeTests for things that have nothing to do with the Me tab.

I'll move signIn and the polling helper into a top-level TestSupport class in cn.garlelix.wallpp. I'm also renaming waitUntil to idleUntil, because what it really does is drive the looper until the predicate holds, not sleep. That is probably, at least; I need to check the body when I move it. The other route would be to leave the helpers in MeTests and have other packages keep importing them. That keeps the wrong coupling.

Each call site keeps its message string and lambda unchanged. Only the imports and the method name change. launch, text, uid, row and showMeTab stay in MeTests. MeTests itself has to lose the moved methods, and any other callers still need a look. The signatures must stay compatible: signIn(id, name), and idleUntil(message, condition), which throws InterruptedException as the callers already declare. The existing tests are the check here. They should pass as before, including the timeout failure message that names the condition.